The CSJ splash loader is out of step with the rest of the ad-loader code. It still extends the older splash adapter base class, and it overrides `loadSplashAd2()` as its load entry point, where the other loaders override `loadAd()`. It also logs through the short single-letter methods on LogUtils2, while the neighbouring loaders and ecpm handlers use the readable level names. Bring this loader onto the shared CSJ bidding loader base and the common logging names, so it plugs into the same load flow as its siblings and the codebase stays consistent.

Right now CSJSplashLoader extends BaseSplashAdapter, and its load work lives in an override named `loadSplashAd2()`. That method builds an AdSlot through `createAdSlot()` and kicks off the CSJ splash request. Logging in the click-eye paths and in the show path goes through `LogUtils2.w` and `LogUtils2.d`. The `useIcon` check, `onSplashClickEyeReadyToShow`, `onSplashClickEyeClick` and `onSplashClickEyeClose` all log this way. The sibling classes are moving off this shape. TTDrawFeedAdWorker is moving from BaseSplashAdapter to CsjBiddingAdLoader and keeps a `loadAd()` override. KsSplashAd is renaming `doLoad()` to `loadAd()`. Other classes are switching from AdLog or LogUtils to the LogUtils2 `info`/`debug`/`error` names.

The need is consistency of the load entry point. Once the class sits on CsjBiddingAdLoader, the hook the base class probably calls is `loadAd()`. If I keep `loadSplashAd2()`, it probably becomes an unused method with no `@Override` target, and the compiler would reject the annotation. So I switch the superclass and rename the override to `loadAd()` together. I leave the body alone: the timing wrapper, `createAdSlot()` and the listener wiring stay as they are.

I considered keeping BaseSplashAdapter and just aliasing the methods. I won't do that, because the drawfeed worker already shows CsjBiddingAdLoader is the shared CSJ base. Two parallel hierarchies would drift apart again. On logging, I use the long names `warn` and `debug` to match `LogUtils2.debug`/`info`/`error` elsewhere. That only works if the single-letter methods are actually gone or aliased in LogUtils2, so I still need to check that. The tags stay as they are: `null`, `AD_LOG_TAG` and `logTag`. The messages also stay byte-for-byte identical, including the `+ showing` suffix.

Some other things need a look. The drawfeed worker now calls `createAdNative2()` and `setRequestIds(...)` instead of `getAdNative()` and `logNoAdSent(...)`. If this splash loader calls any BaseSplashAdapter-only helpers, or reads fields like `params`, `adListener` or `AD_LOG_TAG`, I have to confirm CsjBiddingAdLoader provides them. This covers `params.getBannerContainer()` and the `showClickEye` path. I also need to check that nothing still calls `loadSplashAd2()` directly. The `AdConfig.isDebug() && !showing` toast branch and the `else if(!useIcon)` branch keep their conditions unchanged.

A test should check that invoking the base loader's load entry on a CSJSplashLoader reaches the CSJ splash request. It should also check that the class type-checks as a CsjBiddingAdLoader. The click-eye callbacks should still set `ClickEyeManager` showing to true on ready, and clear it on close, with no change to behaviour beyond the log method names.